Code casts the same composer to several names, ComposeHostImpl among them, but each name currently wraps the real Composer in its own unrelated final class. A cast to a different name fails. One facade object should satisfy every one of these casts.

Today ComposeHostImpl is a final class extending ComposerFacade directly, with a private constructor. Its factory either syncs and returns the cached `last` facade, or builds a fresh ComposeHostImpl. The sibling facades (ComposeContextImpl, ComposeRecorder, hk2 and the rest) are built the same way, so an object made here can never pass a cast to another name. I could make ComposerFacade implement shared interfaces, but the casts target these class names, so only a class hierarchy works.

I link the names into one inheritance chain. ComposeHostImpl becomes non-final, extends ComposeContextImpl, and gets a package-private constructor so ComposeRecorder can extend it. The factory builds an hk2 instead, which is probably the bottom of the chain via WidgetComposerImpl. The hk2 name is unclear, but it must end up a subtype of ComposeHostImpl to be stored in `last`. The sibling classes need the same edits, and the chain must not loop. A test should show that one factory result passes every cast and that the cached instance is reused after `sync`.